Every test class in the app's Robolectric suite carries its own copy of the same setup helpers. PeriodsTest has one way to sign up a fresh user and skip the periods screen the launcher opens. It has another to pull the next started activity past permission requests, and it starts WorkManager inline. NotesTest and DevicesTest keep near-identical variants of each. The copies already drift, and a new test has to guess which one to use. One shared behaviour in the common base class is wanted, so every test signs up, reads started screens and starts WorkManager the same way.

Today PeriodsTest wraps the base signUp in a private newUser. It clears the "User" shared preferences, calls signUp, then drains every pending started activity from the application shadow, because the launcher goes on to the periods screen while a user is stored. It also has a private next(Activity) that loops over the base started(activity) and skips any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The logout test calls WorkManager.initialize inside a try that swallows IllegalStateException.

Meanwhile NotesTest has signUpAnother, which clears the prefs and then signs up, plus a started(activity, screen) that waits for a screen of a given class. DevicesTest has a static startWorkManager that installs a WorkManagerImpl delegate on a single-thread executor. These are the same ideas written three times with slightly different edges. The base started in AppTest returns whatever came next, including permission requests, which is why each subclass had to filter.

The cleanest fix is to make the base class helpers carry the behaviour every caller actually wants. signUp in AppTest clears the User prefs first, as after a log-out, and drains the launcher's started activities before returning the code. started(activity) skips permission requests itself. The screen-waiting overload moves up from NotesTest, and startWorkManager moves up from DevicesTest along with its imports. I could instead keep newUser and next and just make them protected. That would leave two names for one thing next to the base signUp and started, so I'd rather fold them in.

In PeriodsTest this means every newUser becomes signUp, every next becomes started, and waitStarted uses started directly. The logout test calls startWorkManager instead of initializing WorkManager by hand. The swallowed-exception path was really a guess at how androidx.startup behaves. The delegate approach sets a fresh instance each test, which probably matches the new-process-per-test reality better. I need to check that the enqueue and tag cancellation in that test still work against the delegated WorkManagerImpl with its single-thread executor.

Edge cases need thought. Making signUp always clear prefs changes its meaning for tests that called the plain version as the first user. Clearing an empty store should be harmless, but anything that seeded User prefs before signUp would lose them. The drain loop uses the application shadow, so any activity a test started before signing up is thrown away too; tests should sign up first. Skipping permission requests inside started means no test can still assert on a REQUEST_PERMISSIONS intent through it, and those would need a direct shadow call. The removed newUser and next leave their doc comments orphaned above the next methods. That is cosmetic but worth tidying later.

Alongside this, waitUntil in AppTest moves from idle() to idleFor a short Duration so the Android clock advances and delayed work runs. Tests that relied on time standing still could shift. What the suite should pin down is unchanged: a second signUp yields a distinct code with the launcher's periods screen not leaking into the next started call. Started intents from the home, pieces and editor screens are still the real targets. Logout still clears prefs, password and the get_temp work.